The date and time picker adapters are hard to read and search. Both WeekDayAdapter and DayTimeAdapter expose a misspelled public method, setSeclection, that callers must use to mark the chosen cell. The BaseAdapter overrides also use opaque parameter names such as paramInt, paramView and paramViewGroup instead of the usual Android names. The fragment's click listeners follow the same pattern, and it has a misspelled local, copmare_selectedday. I want the selection method spelled correctly and conventional names used throughout, with no change in behaviour. Typos in a public method name tend to spread to every caller and make code review harder.

Right now WeekDayAdapter keeps a clickTemp index that setSeclection assigns. getView then colours the week and day TextViews yellow when clickTemp equals the position, and black otherwise. Both branches set the colour so that a recycled view does not keep a stale highlight. The override parameters are named paramInt, paramView and paramViewGroup, and the same names show up in getItem and getItemId. None of this is wrong functionally, but the names hide what the arguments mean. Anyone reading getView has to remember that paramView is the recycled convertView and paramInt is the adapter position.

I'll rename setSeclection to setSelection and use position, convertView and parent, which match the framework's own documentation for BaseAdapter. I'm keeping the ViewHolder pattern, the inflate call and the colour logic exactly as they are, because a pure rename is easy to verify. One thing to check is that setSelection on a BaseAdapter subclass doesn't collide with anything inherited. BaseAdapter has no setSelection method, only AdapterView does, so this becomes a plain new public method on the adapter. Renaming the public method breaks every caller, so the call sites must move with it. DayTimeAdapter has the same misspelled method. DateAndTimeFragment calls setSeclection on both timeAdapter and weekAdapter, and its onItemClick listeners use the same param-style names. I'll fix those too, along with the copmare_selectedday local, and then search the project for any remaining setSeclection references.

Since this is behaviour-neutral, a test should pin down that behaviour stays put. After setSelection(n), getView at position n renders the yellow text colour and every other position renders black. A recycled view that was highlighted must turn black when it is bound to a different position. getItem and getItemId should still return the list entry and the position itself.